Importing a document can crash or silently produce a broken file. If the content resolver returns no cursor for the chosen URI, the import throws instead of giving up cleanly. A failed copy can still hand back a path to a truncated file as if it succeeded. If the destination file can't be opened, the source stream is left open. The import should fail cleanly in all these cases and return no path for a bad copy.

Right now `resolver.query` can return null, and the code calls `cursor.moveToFirst()` and later `cursor.close()` on it unguarded, so a provider that gives no cursor makes the task throw. I'll check for null before both calls. The copy path has two more problems. When the `FileOutputStream` constructor throws, the input stream from `openInputStream` has already been opened and nothing closes it. The outer catch only prints the error. `copyStream` closes both streams, but we never get that far. So I'll wrap just that constructor, close the input stream if it is non-null, and rethrow so the existing catch still logs it. I prefer this to restructuring everything into try-with-resources, because it keeps the current flow intact.

The second problem is that `copyStream` swallows exceptions and returns the partial byte count. The caller treats any count above 0 as success, so a truncated file gets reported as a good import. I'll reset `bytes` to 0 in the catch, which makes a broken copy look like an empty source (null path), and I'll update the doc comment to match. Like the empty file the existing comment notes, the partial file still stays on disk. Tests should cover four cases: a null cursor yields a null path without crashing, a read that fails midway returns 0 from `copyStream`, a full copy returns the real count, and a failed output open closes the input stream.